The exercise screen still calls the sport service over plain http when it syncs walking data and when it loads the walk page. The app is moving its endpoints to https, and these two requests should follow. Hosts, paths and parameters stay as they are.

In the activity, syncAndShowSportWalkPage and syncSportWalk each build their request URL as a local final string literal with an http scheme. Each then posts a map that carries the current user's uid. These literals are hard-coded in place, so changing the shared portal constants does not reach them. They have to be edited where they are.

I considered routing them through Constants.INTERFACES_URL, but these calls target a separate sport-service host, so that constant does not fit. The smallest correct fix is to change only the scheme and leave the host, the path (including the trailing /android segment), and the parameters alone. Other activities carry similar literals, and the project probably has more that still need a look. A test should check that both requests go out with an https scheme and otherwise unchanged URLs.